This editor flow class still imports the Kotlin stdlib and kotlinx coroutine types, but the collaborators it works with now use the project's own flow, collector, continuation, Unit and suspension-marker types. It needs to match them so it compiles and behaves the same for every classId.

Right now the class takes its Continuation, Flow, FlowCollector, CoroutineSingletons and Unit from the kotlin and kotlinx packages. Its collaborators have moved away from those. SwitchingFlowCollector now implements SessionFlow, and its collect takes an app.di10.FlowCollector. A kotlinx collector handed through SuspendDispatch or straight into SwitchingFlowCollector will probably no longer type-check. I only retarget the imports: coroutines.Continuation, flow.Flow, app.di10.FlowCollector, intrinsics.CoroutineSingletons and stdlib.Unit. The class body and the classId dispatch described in the doc comment stay as they are. Adding adapters between the two type families would just keep two parallel APIs alive.

One edge needs care. A suspension check compares by identity against COROUTINE_SUSPENDED. If this file's CoroutineSingletons is not the same class the callee returns, the check would quietly fail to match. I still need to confirm that, and that flow.Flow's collect signature uses app.di10.FlowCollector. A test should cover classId 0 and one other value, and check that the suspension marker is passed up unchanged while other results come back as Unit.